The success case of the shared `ResultState` result type is named `IntFlaggedValue`, which says nothing about its meaning. Readers of collectors like `StudentListResponseCollector` have to guess that this branch is the success path. Collectors should test for success under a name that says so, with unchanged behaviour.

Right now `StudentListResponseCollector` casts the emitted object to `ResultState` and turns `isLoading` off. It then clears `selectableUsers`, and treats `instanceof IntFlaggedValue` as the success branch. Inside that branch it casts `.value` to `AnnouncementMasterResponse` and fills the lists only when the status is 1. The logic is fine, but the type name hides the intent, so every collector reads as if it is checking an integer flag. I'm renaming the type to `SuccessState` in `app.notification`. I'm not adding comments or a helper method, because the name itself is the problem, and it is repeated in many collectors.

Because this is a rename, every import and `instanceof` or cast has to switch in the same change, or the build breaks. That covers HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, NotificationResultHandler2, the announcement collectors, TicketIdStateCollector, EventByIdCollector, and probably others that still need a look. The behaviour stays the same, including the null-body and non-1 status paths. Existing collector tests should pass with only the type name changed.